The database helper method that returns a survey's stored task-list questions is named getTaskListQuestion1. The trailing "1" says nothing about what the method does, and readers of the offline task flows have to open it to learn that it returns the survey's question data as a JSON string. The method should get a descriptive name that says it returns that JSON. Its behavior must not change, and every caller should be updated so the project still builds.

Today DataDBHelper.getTaskListQuestion1(surveyId) looks up the stored file for a survey and reads it with AppUtils.readFromFile. It returns that content as a string, or an empty string when something fails, and logs the exception under "DbTrace". Every caller passes the result straight into ApiHelper.parseTaskOffline or checks it with TextUtils.isEmpty. So the real contract is "the survey's task questions as raw JSON text", and the numeric suffix hides that. I'm renaming the method to getTaskListQuestionJson and not adding a wrapper or overload. Keeping the old name alongside the new one would leave two entry points for the same query, and the old one would stay the confusing default.

The rename touches this activity in three places: the offline branch in the survey loop, the helper that builds the QuestionModel list from a taskSurveyId, and the offline fallback that reads bodyParams.get("surveyid"). Outside this activity it also touches BaseChoiceQuestionFragment, MainActivity's two lookups, and RVAdapterTaskListOfflineTimeLine. The log message inside the helper should use the new name too, so traces still match the method. Any other references, such as reflection or tests, probably don't exist, but they still need a search. There is no logic change. A compile plus a test that a stored survey's JSON round-trips through parseTaskOffline, and that a missing survey still gives an empty string, is enough.